The text button content fails when it draws its label. It reads the current typography from the composition but treats it as the wrong type, so the button cannot get its text style. The label should render with the theme's style, matching the other labels in the package.

On every draw, TextButtonContent consumes I1_2.a from the composer, casts the result to Typography and takes its n field as the thirteenth argument to A1_2.b. The sibling labels (ToggleLabelLambda, VersionLabelLambda, RuleCountLabel, LabelTextComposable) now consume the same I1_2.a key and cast the result to G1_2 before reading o or k. So the value held under that key is probably a G1_2, not a Typography. The cast here then does not match, which probably means a cast failure at draw time or a build error.

I am keeping the I1_2.a key and changing the cast to G1_2, with an import for it, so this file follows its siblings. I could instead switch back to the stock typography local and keep the Typography cast, but the other files are moving away from that, so mixing the two would be inconsistent. The ComposerImpl cast stays for now, although the siblings use Composer, so it still needs a look. I also need to check whether the Typography import is still used anywhere in this file. The variable name localContentColor is misleading for a text style, but renaming it is outside this fix.

A test should compose this button and confirm that it draws without a cast failure. It should also confirm that G1_2.n reaches A1_2.b as the style and that the 0x1FFFA mask is unchanged.